The settings screen for the listening-arithmetic game is hard to work on because its private methods are named a, b, c and d. Someone reading the class has to open each one to learn that it shows the kept range and operations, opens the settings dialog, saves the dialog's values, or starts a round. The play screen has the same problem with its own single-letter methods. I want every one of these methods to have a name that says what it does, with no change at all in how either screen behaves.

In the settings activity, a() writes the summary text from the "max" and "symbols" preferences, with defaults of 20 and "＋－". b() builds the dialog with an EditText and the plus and minus checkboxes. c() checks the input and shows a toast when it is refused; otherwise it commits both values and calls a() again. d() reads the kept symbols into an array and starts a round. The only outside entry points are the static access$100, access$200 and access$300 helpers, which forward to b, c and d. Each method already has a Javadoc line that describes it, so the names can follow those comments: showSettings, openSettingsDialog, saveSettings and startRound.

A plain rename is enough. I keep the access$ helpers as they are and only change their targets, because the listeners probably call them, and changing their names would spread the edit for no gain. The play activity gets the same treatment. There, d() becomes startRound and c() becomes speakQuestion, and the access$3100 and access$5400 helpers are updated to match. Its onDestroy calls session.b(), which means the session class has to get a stop() method in the same change. I still need to look at that class and any other callers before relying on it. Using startRound in both activities is fine, since the methods are private.

Behaviour should not change at all. The preference keys, the defaults, the toast texts and the order of calls all stay the same. A test should check that saving valid values updates the summary, that invalid input leaves the stored preferences untouched, and that the project still compiles with no leftover references to the old names.